Many list and grid adapters repeat the same few lines before loading an image. Each one checks an ImageView's tag for a pending Volley ImageContainer and cancels it. This duplication is easy to get subtly wrong and tedious to maintain. Recycled image views should keep cancelling stale requests, but through one shared place.

Today in getView, after setting the placeholder drawable, the code reads iv_search_pic.getTag(). If the tag is an ImageLoader.ImageContainer, it calls cancelRequest() on it. Then it starts a new load and stores the returned container back in the tag. This cancel-before-reload step stops a recycled row from receiving a stale image. The identical four-line block appears in many adapters: GridViewCommodityAdapter, ShareDetailAdapter, ClassficationAdapter, NewestGridViewAdapter and others.

RequestManager already owns the ImageLoader, so I'll add a static cancelImageRequest(ImageView) there and call it in each adapter. Putting the cancel next to the loader makes more sense than a separate utility class. The helper must keep the instanceof check so a null or unrelated tag is ignored. The setTag of the new container stays at each call site. That keeps any future change to the helper consistent everywhere. A test should confirm that a pending container on the tag gets cancelled, and that a null or non-container tag is left alone without error.